The search screen's code uses misleading and inconsistent names. The item-click callbacks call their first argument a resource id when it probably holds the clicked position, and the presenter method `GetSearchLessons` breaks Java's lower-camel-case convention. The names should say what the values are, with no change in behaviour.

In `SearchActivity`, both item-click lambdas, on `CourseHorizontalCardRVAdapter` and on `CourseCategoryAdapter`, name their first parameter `resId`. I still need to check the adapters' listener interface, but that value is probably the adapter position rather than a resource id. Neither body reads it: they only serialise `item` with Gson into the "COURSE" or "CATEGORY" extra and start the next activity. Renaming it to `position` is therefore purely cosmetic. It makes the lambda honest for anyone who later wants to use the index, and I prefer it to dropping the parameter, which the functional interface requires anyway.

In the same pass, `SearchContract.Presenter` declares `GetSearchLessons`, which should become `getSearchLessons`. `SearchImplementer`'s override must change with it, and I need to find and update any callers. Inside the implementer, the local `Call` named `getCourseCategories` reuses the enclosing method's name, so I'll call it `categoriesCall`. Nothing here changes runtime behaviour. A test only needs to confirm that tapping a course or category still opens the right activity with the same JSON extra.